WebPageOpener still builds its addresses from the old `UrlConfig` holder in `app.home`. The rest of the app is moving its endpoint configuration to `ApiConfig`, and places like the home user-info code and the WeChat login entry are being switched over at the same time. If this class stays on the old holder, it keeps depending on a class that is being replaced, and its web pages could resolve against different hosts than the rest of the app. It should read the web host and static URL from the same place as everything else.

WebPageOpener resolves addresses in four spots. The debug page prefixes "page/help/debug" with `UrlConfig.getWebHost()`. The generic open path and the page-config path prepend the web host to any URL that does not start with "http". The speed-test page takes `UrlConfig.getStaticUrl()`, rewrites "https:" to "http:", and appends "speedtest". Each of these reads from `UrlConfig`, and the other callers in the app are now reading from `ApiConfig` instead.

This class only uses `getWebHost()` and `getStaticUrl()`. Both names should carry over unchanged to `ApiConfig`, so I'll swap the import and the four call sites and leave the path strings and logic alone. Elsewhere some methods are renamed in the move, for example the food list switches to `getApi4Url()`. It is worth confirming that these two keep their names and return the same values, including the trailing slash that the concatenation relies on. I could keep a forwarding `UrlConfig`, but that would leave two sources of truth, which is exactly what the move is meant to remove.

The edge cases stay as they are. The "http" prefix check still treats any string starting with "http" as absolute. The speed-test URL still has its scheme forced to http. I'll also grep for remaining `UrlConfig` references, since other files are being converted too. A test should check that a relative URL resolves to `ApiConfig.getWebHost()` plus the path, that an absolute URL passes through untouched, and that the speed-test address begins with the http form of the static URL and ends in "speedtest".